List rows in the grades UI have no way to stand out. Some screens need to mark a particular row, such as the current or selected one, with the theme's highlight colour, and today they can only wrap the row themselves. The row composable should take this on directly, defaulting to unhighlighted. Its name `layout` is also too generic and should read as a proper composable name.

The row composable today builds a Column whose modifier goes straight into `clickable`, with a ripple that covers the whole column, divider included. It has no notion of emphasis, so a caller who wants a tinted row has to add its own background. If it puts that background on the modifier it passes in, the tint should still end up under the ripple. I'd rather the row own this. The theme already exposes `LocalApiProvider.current.highlight`, so I'll add a `highlighted` parameter that defaults to false and put `background(...)` ahead of `clickable` in the chain. The tint then spans the whole column, divider included, and sits under the ripple. When the flag is off I'll pass `Color.Transparent` instead of branching the modifier, which keeps the chain the same shape either way.

I'm also renaming `layout` to `ContentLayout` to follow composable naming, which means every call site has to be updated. Other work in this batch, such as the badge's `showBackground` option and the new `Member` content, probably renders inside these rows, so those callers need checking too. A test should confirm that the default draws no background, that the highlight colour covers the full row, divider included, and that clicks and the ripple still work when the row is highlighted.